The live-room activities call shared UI helpers, the question-feedback view and the custom dialogs, by method names that no longer match what those helpers are called. MultiLiveActivity needs to use the current names so it compiles and behaves as before.

MultiLiveActivity calls questionFeedbackView.showFeedback when the feedback entry on the video cover is tapped. It passes the activity, the lesson id, liveRoomId and the channel from getLiveRoomStudent, or null when there is no student. For the token error reminder it calls CustomDialogs.showStyledDialog. Those helper methods are being renamed to showFeedbackPanel and showTitleAndButtonsDialog. InteractiveFullScreenActivity and TXMultiLiveActivity are being updated at the same time, so this activity must move too, or the build breaks.

I only need to change the method names at each call site. The arguments, the null check on questionFeedbackView, the null channel fallback and the runOnUiThread wrapper around the dialog stay as they are. Keeping a deprecated alias on the helpers is possible, but it would keep two names alive. Any other callers of the old names elsewhere still need a look. The check is that the project compiles, the feedback panel still opens from the cover, and the Rong IM login error dialog still shows centered.